Random picks in Ghost, and the same pattern elsewhere, are cluttered with needless float and double casts, so simple range arithmetic is hard to read. The code should read plainly and keep the same index ranges and behaviour it has now.

In Ghost, typeIndex multiplies Math.random() by typeCount after casting it to float, and the gender pick indexes gStrTab the same way. Math.random() already returns a double, so multiplying by an int widens the int to double on its own. The float cast does nothing useful: the float value is promoted straight back to double. The extra parentheses around the index expression add nothing either. Writing (int)(Math.random() * n) states the intent directly and still yields 0..n-1, because the product stays below n and the cast truncates toward zero. The comment about initialiser order and typeCount being 6 stays accurate.

WordBank has the same casts and gets the same cleanup. ShareActivity has its own redundant casts on findViewById and getString and a redundant toString call, so I'll tidy those too. Tests should pin that typeIndex stays within 0..5 and that the gender index stays inside gStrTab.